Across the codebase, many methods assign a value to a local variable only to return it on the next line, as `buildQueryLink` in `HubHelper` does with its link string. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with unchanged behavior.

Right now `buildQueryLink` builds the anchor markup with a `StringBuilder` chain. The chain takes the title, id, search type, search term and the closeable/select flags, ends in `toString()`, and stores the result in a local `html` that is returned on the very next statement. The variable carries no meaning beyond the method name and is never reused. The same pattern repeats in table classes, controllers and helpers, so I am cleaning them up together rather than one at a time.

The fix is simply to return the builder chain's result. I am leaving the construction of the link untouched: same unescaped values, same quoting, same optional `title_display` shortening. Restructuring the builder is out of scope. There are no edge cases, because evaluation order and the returned value are identical. An existing test, or a quick one, should pin down that the generated link string for both shortened and unshortened titles stays byte-for-byte the same.